The code compiles with avoidable warnings and clutter. Volley response listeners are declared as raw types, so each `onResponse` takes an `Object` and casts it to `JSONObject` by hand. Some activities read the intent extras into a variable that nothing uses. A few references spell out fully qualified class names where the short name works. The wanted result is cleaner, type-checked code that behaves the same: no unchecked raw-type usage, no unused locals, and simpler references. It is easier to read and keeps real warnings visible.

In this activity, `onCreate` assigns `getIntent().getExtras()` to a local `bundle` that is never read. The title actually comes from `CategoryActivity.selectedTitle`, as the comment says. The tab-loading request builds a raw `Response.Listener` whose `onResponse(Object)` casts to `JSONObject` before calling `parseTabs`. The back-press handler writes `com.telnoza.goodday.content.ContentFragment` in full three times and `new android.os.Handler()` in full once. Nothing here is a runtime bug. The raw type just hides the listener's type from the compiler, and the rest is noise.

I'm parameterising the listener as `Response.Listener<JSONObject>` so `onResponse` receives a `JSONObject` directly and the cast goes away. I prefer this to suppressing the unchecked warning, because `JsonObjectRequest` delivers a `JSONObject` anyway and the typed signature states that. I'm dropping the unused `bundle` local. I'm not starting to read extras: the static-field lookup is the existing behaviour and changing it belongs in a separate task. To shorten `ContentFragment` and `Handler` I have to make sure this file imports `com.telnoza.goodday.content.ContentFragment` and `android.os.Handler`. If it doesn't, I add the imports, and I check that no other class with either simple name is already imported and would clash.

The same pattern shows up elsewhere. `SubMainActivity`, `ContentFragment`, `VideoListFragment`, `CategoryStatusAndQuotesAndShayriActivity` and `MainFullScreenSubCategoriActivity` have raw Volley listeners, unused extras reads, fully qualified names, a redundant `ViewPager` cast and a needless temporary. I'm applying the same treatment there. A test needs to pin down that behaviour is unchanged. Tabs still parse from the response. A back press with the Hindi list visible hides it and shows the main list. Otherwise two presses within 1000 ms leave the activity and a single press shows the "Please click back again to exit" toast.